When two runs of the refund job overlap, a refund sub-order that the first run has already sent to the payment channel can be sent again by the second run. This produces duplicate refund requests to the channel. A refund should go out only once, and only while it is still in its initial state.

Right now `refund(PayRefund)` trusts the `PayRefund` object it was handed. It looks up the pay order and calls the channel. The caller probably loaded that object in a batch and then took a per-refund distributed lock. So if an earlier run sends the refund and moves it to REFUNDING while a later run waits on the lock, the later run still holds a stale copy marked REFUND_INIT and sends it again. Taking the lock alone does not help, because the data was read before the lock was held.

My fix is to re-read the row by id through `payRefundServiceDao.getPayRefundMapper().selectById` at the top of `refund`. If its status is no longer `RefundStatus.REFUND_INIT`, the method returns without contacting the channel. I use `Objects.equals` so a null status cannot throw. The transfer job has the same flaw in `trans`, so it gets the same check against `TRANS_STATUS_DRAFT`. The test should hold the lock for one refund, start `dealRefund` in another thread, set the row to REFUNDING, release the lock, and then assert that the channel has no record of that refund.